ChannelProfileKey and similar model classes guard constructor arguments and compare fields through an unclear helper, di.h_2, with methods e and a. A reader can't tell what these calls do. The classes should use the standard, recognizable Kotlin null-check and equality helpers so the intent is plain.

Today the ChannelProfileKey constructor calls h_2.e on channelCategory before assigning any field, and equals compares the category with h_2.a. From how they are used, e probably throws when the argument is null, which matters because hashCode reads channelCategory with no null guard. And a is probably a null-tolerant equality check. The names say nothing about that, and the same pattern recurs in ChannelSource, CollectionProfiles, ArticleMedia, AdInfo, ContentNotification2, ChannelChannelPair and SectionContentComparator. So I'd rather swap every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual than add a local wrapper or rename h_2.

The behaviour should stay the same. The check still runs before the fields are set, and it uses the same parameter name string. Equality still treats two separately built but equal strings as a match. The comparator also has to move off i_2/ci.p_2 to Lambda and Function2, with h renamed to invoke. Whether h_2 still has other users needs a look. Tests should confirm that a null category is rejected at construction, and that equals and hashCode agree for keys with equal but distinct category strings.